When a JKCardView shadow margin on some side is negative, the children are laid out wrongly. A LEFT- or TOP-gravity child is pulled outward past the padded edge. A RIGHT- or BOTTOM-gravity child is pushed the same way. A centered child is thrown off center by the negative value. A negative shadow margin should simply count as no margin, so children stay where they would sit with zero shadow on that side, for any gravity.

In onLayout, each child's left and top are worked out from its gravity. The code adds shadowMarginLeft or shadowMarginTop for LEFT/TOP gravity and subtracts shadowMarginRight or shadowMarginBottom for RIGHT/BOTTOM. For centering it adds the left/top margin and subtracts the right/bottom margin before halving. The values are used as they are. So if a side's shadow margin comes out negative, probably when the shadow is offset toward the other side, that sign flows straight into the position. The child then moves outside the padded area, or the center point drifts by half the negative amount. What should happen is that a side with no shadow leaves no space.

I want to clamp each shadow margin with Math.max(value, 0) where it is used in layout. I don't want to change how the margins are stored or computed, because other code, such as measuring or shadow drawing, may need the signed offset. Whether the measure pass has the same problem still needs a look. The clamp goes in all six places: the two center formulas and the four edge cases. The forceLeftGravity branch sets zero and stays as it is. A test should set one side negative and check that LEFT/TOP children sit at parentLeft plus leftMargin, or parentTop plus topMargin. It should check that RIGHT/BOTTOM children stay flush at the padded edge. It should check that a centered child matches the zero-margin result. Positive margins must give the same positions as before.